The visitor list adapter is out of step with the rest of the app and no longer builds. It still imports resources and the connect-status type from old packages, and it uses the old in-house image loader. It also reads user fields and a network helper by names that the shared classes no longer use. Neighbouring adapters and fragments are being moved to the current resource package, Picasso, and the current user-info and network-check names. This adapter should match them, so the project compiles and the visitor list works as before: avatars, the connect button states and connect requests.

The adapter fills one row per visitor. When an event name and a photo URL are present, it loads the profile picture with the photo URL plus "?type=large", using a circle-crop transform and the demo drawable as both placeholder and error image. If that load fails, it falls back to the plain URL. It hides the connect button on the signed-in user's own row. Otherwise it picks the pending or message icon from the connection status. On click it first checks for a network connection, and then it either opens chat, shows a toast, or builds a connect request. That request is a query string carrying the user's id and the item's id and event id, plus a params map whose "user" entry is "encode_" followed by the id, an underscore, and the user's token.

None of that logic is wrong. What is broken is the set of names the adapter uses. The sibling classes I'm touching already import AppResources from com.app.res, use Picasso with its Callback, read the user id as id, and read the token as encodeUser. The edit-profile fragment also calls NetworkUtils.isNetworkAvailable. This adapter still points at com.app.resources, com.constants.ConnectStatus, com.image.loader, userId, authKey and NetworkUtils.isConnected. So it is probably the one file left on the old names, and it won't compile alongside the others.

I'll keep this a straight rename with no restructuring. The Picasso builder calls map one to one onto what the adapter already does: with, load, placeholder, transform, error, and into with a callback that has onSuccess and onError. So the fallback chain stays exactly as it is. I could route image loading through a shared helper, but the exhibitor adapter calls Picasso inline, and matching it keeps the two adapters readable side by side. ConnectStatus moves to com.enums, and I'm assuming its constants keep their names. That still needs a check, because the switch further down depends on them.

The fields need care. The adapter uses two variables, userInfo for the own-row check and userinfo for the request building, and both have to move from userId to id. The own-row check compares with == first and then with equals. I'll keep its shape and change only the field name. The "user" param must take encodeUser where it took authKey, so the "encode_<id>_<token>" format is unchanged. The organiser fragment builds the same format from id and encodeUser, which confirms these are the right fields. I still need to check every other place in the file that touches these fields or the old imports, including the chat and card paths, so that nothing keeps a stale name.

Other call sites across the project may still use isConnected, isOnline, userId or the old image-loader package. I should search for them after this file is done, since the shared classes presumably no longer offer those names. If any test doubles or mocks stand in for the old loader, they need updating too.

A test should pin down the behaviour that must survive the rename. The own row hides the connect button. A "pending" status shows the pending icon. A "friend" status for someone else shows the message icon. With the network unavailable, a click only shows a toast. The connect request query contains the user's id and the item's id and event id. The "user" param equals "encode_" plus the id, an underscore, and encodeUser. For images, a failed large-size load should trigger a second load of the bare photo URL.